SubscriptionViewModel is hard to read in two places. The favourite-places loop uses a bare `i` as its loop variable, and the "lat,long" string for the place-ID lookup is built by awkward concatenation. I want both to read clearly without any change in behaviour.

In SubscriptionViewModel, the loop that checks whether a place is already a favourite walks data.Data with a variable named `i`. That name suggests an index, but it is really a favourite-place record whose placeId is compared to placeID, so I am renaming it to favPlace. In getPlaceID, locationEndPoint is built by prefixing an empty string to latitude and then appending a comma and longitude. Kotlin string templates give the same "12.5,77.25" result and show the format at a glance, so I am switching to a template instead of doing something like a String.format call. Both edits are local and do not change what is sent to subscriptionRepository.getPlaceID.

The repository interface names this parameter latLng, which fits what is passed. The only edge case is how the template renders latitude and longitude. It probably converts them to strings the same way concatenation did, including when either is null, but I should confirm. A test should check that for 12.5 and 77.25 the string passed to getPlaceID is "12.5,77.25". It should also check that a matching placeId still sets isPlaceAlreadyAdded and stops the loop.